The about-us web page and the withdrawal web page have no host-level tests. Nothing checks that each screen loads the URL it is given, that the about page's JavaScript bridge opens the account-deletion screen and closes the page on "go back", or that the withdrawal page answers a game-style "zndnWallet" call back into the page. The about page's title-bar toggle also has to keep moving the view that holds the web content so the page still sits below or under the title bar. I want both screens covered so that regressions in their wiring show up in tests.

GMAboutUsWebActivity switches between two layouts. In one, the title bar overlays the content, so the content's top is tied to the parent. In the other, the content sits below include_title_bar. Today both branches rewrite the ConstraintLayout params of mDatabind.clContent. The view holding the web content is now bound as webContainer, so both branches should read and write webContainer's layout params instead. The constraint logic stays the same and only the target view changes. I want to confirm in the layout that the jl_web_view WebView still sits inside that container, because the test looks it up by that id.

Next I add two Robolectric tests to GameHostTest, using its existing opened list, server and await helper. For the about page I start the activity with a "Url" extra that carries showTitle=1 and a "Title" extra. I assert the shadow WebView's last loaded URL equals the URL passed in. Then I take the "android" javascript interface as the common JsBridge. Calling jsCall("jumpToDestroyAccount") should start BaseReplaceFragmentActivity, and goBack() should leave the activity finishing. The bridge probably posts work to the main thread, so I idle the main looper after each call before asserting.

For WebViewWithdrawActivity I point the URL at the test server and check it loads. Its interface is a GameJsBridge, not the plain JsBridge, so I cast to that and call invokeAndroid("zndnWallet", ""). The reply likely arrives asynchronously, so I use await and don't assert right away. The test only waits until the last loaded URL starts with the javascript:receiveData('zndnWallet' prefix. That fixes the callback name and key without tying the test to the payload, which depends on the server's response.